Several hand-written serializers, including the one for Prices, implement a project-local GeneratedSerializer. They decode and encode through local composite decoder and encoder types whose method names (nextIndex, readSerializable, writeSerializable and similar) differ from kotlinx.serialization's. The descriptor and KSerializer types already come from kotlinx.serialization, so these serializers sit across two incompatible APIs and cannot be used as ordinary kotlinx serializers. I want them built directly on the kotlinx.serialization interfaces, with the same element order, nullability and error behaviour, so that formats and callers can use them without any bridging.

Today PricesSerializer implements app.payment.session.GeneratedSerializer. In childSerializers it returns three PriceSerializer.INSTANCE entries and a nullable wrapper around app.payment.session.StringSerializer. In deserialize it takes a serialcodec.CompositeDecoder from decoder.beginStructure and loops on nextIndex. An index of -1 ends the loop. Indexes 0 to 2 read a Price with readSerializable and set bits 1, 2 and 4. Index 3 reads a nullable String with readNullableSerializable and sets bit 8. Any other index throws UnknownFieldException. In serialize it writes the four elements in index order through a serialcodec.CompositeEncoder and then calls endStructure.

The trouble is that the rest of the file already uses kotlinx.serialization: KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. The decoder and encoder handed in are probably kotlinx's as well. beginStructure on those returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, not the serialcodec types, and the method names differ. So the current code is built against an API that does not match the objects it actually receives. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and to call decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement on the kotlinx composite types. String handling moves to kotlinx.serialization.internal.StringSerializer.

I could write an adapter that wraps the kotlinx composites in the local interfaces. That would keep this body unchanged, but it adds a layer every serializer has to pass through and keeps two parallel APIs alive. Switching outright is simpler. I'll use fully qualified kotlinx names at the use sites instead of new imports. app.payment.session still exports classes with the same simple names, such as GeneratedSerializer and StringSerializer, and PluginUtils is still imported from that package. Spelling out the kotlinx package makes it plain which one is meant, even though it is more verbose.

The behaviour has to stay exactly the same. Element indexes 0 to 3 keep their order in childSerializers, deserialize and serialize. The bits 1, 2, 4 and 8 stay the same. The -1 terminator and the UnknownFieldException for any index other than 0 to 3 stay. discountName stays the only nullable element: the nullable decode and encode variants are used there, and the plain ones for the three prices. Each decode call still passes the previously decoded value as the last argument. The serialize side keeps the single PriceSerializer local for all three prices.

The same switch is needed in CartProductSerializer, where the String, Int and Double serializers move to kotlinx. It is also needed in PeltedorImageLayerSerializer, which covers Int, Float, Boolean and String, and in GeneralPaymentExceptionSurrogateSerializer, plus any other serializer still built on the local types. PluginUtils, BuiltinSerializers, ListSerializer and SessionDataSerializer stay as they are in those files. I still need to check whether the app.payment.session serializer classes and the serialcodec, serialencoding and serialcoding composite types have other users. If they have none, they can go later.

A test should round-trip a Prices value through a kotlinx format twice, once with discountName set and once with it null, and check that all four fields come back equal. It should feed an element index of 4 or higher and expect UnknownFieldException. It should also drop one of the three price fields and check that the bitmask check after the loop rejects it, which probably happens in code that is not touched here. Similar round-trips for CartProduct and the surrogate exception would catch index drift in the other converted serializers.